The bidding interstitial adapter never releases the Facebook interstitial ads it loads. When an ad is dismissed, or a loaded ad expires and is dropped from the bid lists, the InterstitialAd object is simply forgotten, so its resources stay held and leak over a long session. Also, after show() the chosen bid stays in bidToShow, so a second show() without a fresh isReady() can try to show an ad that has already been displayed and closed. Every ad should be released once it is closed or discarded, and each ready check should allow only one show.

At present the adapter keeps loaded bids in bidAdsList and responses in bidResponseList. checkResponseTimeOut drops timed-out responses and, when the loaded ad has timed out as well, queues it for removal from bidAdsList without sending a loss notice. isReady sorts loaded bids, sends notifyLoss for each expired one and queues it for removal, then picks the first unexpired bid as bidToShow. show removes bidToShow from both lists but leaves the field set. The dismissal callback only forwards onAdClosed. None of these paths call destroy() on the InterstitialAd, so every ad that is shown or thrown away keeps whatever the SDK allocated for it.

The fix is to destroy the ad at each point where the adapter gives it up for good. In onInterstitialDismissed I cast the callback's Ad to InterstitialAd and destroy it before reporting onAdClosed. It cannot happen in show(), because the ad is still on screen then. In checkResponseTimeOut the destroy goes only in the branch where the loaded ad has itself timed out. A response whose ad is still fresh leaves only bidResponseList, and its ad stays usable in bidAdsList, so destroying it there would break a bid that can still be shown. In isReady the destroy sits next to notifyLoss for each expired ad. The javadocs for both methods need to say that dropped ads are destroyed.

Once the dismissed ad is destroyed, a stale bidToShow becomes worse than a duplicate show. A second show() without isReady would reach an ad object that is already destroyed. So show clears bidToShow right after removing it from the lists, and the show javadoc should say that bidToShow must be picked by an isReady call made since the last show. The casts assume bidResponseAdBean.ad always holds an InterstitialAd here, and that it is non-null once the ad has loaded. That is probably true, but worth a glance. The rewarded video adapter gets the same destroy calls on its matching paths.

A test should check four things. First, destroy runs on dismissal and before onAdClosed. Second, in checkResponseTimeOut a timed-out response with a fresh ad is not destroyed, while one whose ad has also timed out is destroyed and gets no loss notice. Third, expired ads seen by isReady get both notifyLoss and destroy. Fourth, a second show() without a new isReady() shows nothing.